On the recharge plan screens (the Vodafone offers and the other recharge offers), the action bar shows "Plan selection" with a "Balance: ₹ …" line under it. When I open a plan's details and press Back, the offers list comes back but its title is not restored and the balance line is gone. The same loss happens when a drawer screen is opened over a recharge screen and then closed. The offers screen should look the same after Back as it did before: its own title, with its balance line under it. Separately, the rewards and add-balance screens show no title at all.

Today `setCurrentBal` records the fragment showing in `content_main_db` as `balanceScreen` and sets the subtitle to "Balance: " plus the amount. `setActionBarTitle` only ever clears that subtitle: when the shown fragment is not `balanceScreen` it sets it to null, and otherwise it leaves it alone. The balance text is not stored anywhere, so once a plan details screen sets its own title and the subtitle is cleared, nothing can bring it back. Even if the offers fragment set its title again on return, the subtitle would stay empty.

There is a second gap on the Back path. When `onBackPressed` finds an entry to return to, it pops the back stack inclusively to that entry, and that is all it does. The fragment that reappears is never told it is showing again, so it never calls `setActionBarTitle`. The drawer path already handles this for itself: its back stack listener restores the saved title and icon when the covered fragment comes back. The plain back-stack pop has nothing like that. `HomeActivityPromo.navigateBack` already has the revealed screen set itself up again through `BaseFragment.onBackStackResumed`, so I will follow the same approach here rather than invent a new one. After the pop I register a one-shot `OnBackStackChangedListener` that removes itself and calls `onBackStackResumed` on the fragment now in `content_main_db`, if it is a `BaseFragment`. Because `popBackStack` is asynchronous, a listener is the right hook. Checking the shown fragment straight away would still find the old screen.

For the subtitle I will keep the balance text in a new `balanceLine` field, which `setCurrentBal` fills (null when the amount is not a valid string). `setActionBarTitle` will then set the subtitle to `balanceLine` when the shown fragment is `balanceScreen`, and to null otherwise. The offers fragment's own title call then brings its balance back for free, and any other screen's title still clears it. I could have had the fragments call `setCurrentBal` again on resume, but that would need the amount again and would re-point `balanceScreen`. Storing the line keeps it tied to the screen that reported it.

The drawer path needs care. A drawer screen opened over a recharge screen could itself report a balance and overwrite `balanceScreen`. Then, when Back reveals the covered screen, it would no longer match. So at the point where the drawer listener is set up, I park the current `balanceScreen` in a local and null the field. In the listener, when the shown fragment is `current` again, I restore it just before calling `setActionBarTitle`, so the restored title picks up the balance line.

Edge cases: `balanceLine` outlives its screen, but it only shows when the shown fragment is the very same instance as `balanceScreen`, so a stale value is harmless. A revealed fragment that is not a `BaseFragment` is simply left alone. The early return near the top of `setActionBarTitle` is unchanged. The rewards and add-balance activities show no title because nothing there handles `setActionBarTitle`. Those activities need their own override that sets the title and the up arrow, and an up action that behaves like Back.

Tests should pin down the round trip on both offers screens. Open a plan's details, press Back, wait for the offers fragment, then assert the title is "Plan selection" and the subtitle starts with "Balance: ₹ ". Then open the details again, to prove the list still works afterwards. For the rewards and add-balance activities, a title assertion right after each activity starts is enough.